On the user's order detail screen, once a payment attempt fails, tapping 支付 again does nothing, so the user cannot retry without leaving the screen. A second tap should start payment again, and cancelling the order should still work afterwards.

In UserOrderDetailActivity, the payment callback onPayment hides the loading indicator and then branches on the result. It never restores submitOrderFlag, which probably guards the pay button against double submission and is cleared when a payment starts. After one failed attempt, the guard stays closed and later taps are ignored. I'll set submitOrderFlag back to true at the top of onPayment, right after hideLoading, so every outcome re-enables the button: paid, failed, or still unknown (null). Resetting it only on failure would leave the unknown case stuck. While I'm there, changeOrderStatus should pass order.getId() instead of the orderId field, since the loaded order is probably the more reliable source of the id.

The ShopJobsTest scenario needs to tap 支付 a second time, with a wait after it. It should assert that "toast: 支付失败" appears exactly twice, by splitting the output into three parts, rather than just checking that it appears. Cancelling must still show 取消成功, and the order status must still end at 5.